In the image viewer, sharing a picture crashes when the picture cannot be stored in the media store. For example, the file may be gone, or the store may refuse it. The share action should instead tell the user "Unable to share image" and not start a share.

The share handler in Viewimage decodes the file with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the image cannot be stored, which probably happens when the file is missing and the bitmap is null. Uri.parse(null) then throws, and the app crashes instead of sharing. I check for a null return from insertImage and, in that case, show a long Toast saying "Unable to share image" and return before building the chooser. Checking the bitmap alone would miss other reasons the store can refuse the image, so the insertImage result is the better thing to test.

The test in ViewimageTest deletes the picture file and taps the share control, tap(1). It then asserts two things. ShadowToast.showedToast must see the exact text "Unable to share image". shadowOf(viewer).getNextStartedActivity() must be null, so no chooser is launched. The existing happy-path test keeps checking the content URI from the media store.